Several methods in the publish/file API interface accept only a concrete HashMap for their request data: the video upload part map, the cart-count field map, the change-password body and the bizToken auth body. Callers that build their parameters as any other Map, such as an immutable or linked map, cannot pass them without copying into a HashMap first. These methods should accept any Map of the same key and value types, as getLandingClientInfo already does, so callers are not tied to one implementation.

Right now uploadVideoFiles takes a HashMap<String, RequestBody> under @PartMap. getCartCnt takes a HashMap<String, Object> under @FieldMap. changePassword and authToken take a HashMap<String, Object> under @Body. getLandingClientInfo, in the same interface, already takes a plain Map<String, Object> body. Nothing in these methods relies on HashMap specifically; the parameter type only fixes which map class callers must hand in. I am widening each of these parameters to Map with the same generic arguments, so the request shape and the annotations stay as they are. I am not adding overloads, because two methods differing only by map type double the API surface.

For callers this change is source-compatible, since every existing HashMap argument is still a Map. Anything that implements or mocks this interface does have to change its signatures, so test fakes and stubs probably need a look. The Map import is probably already present, since getLandingClientInfo uses it, and the HashMap import may become unused if nothing else in the file needs it. A test should pass a non-HashMap map, for example a LinkedHashMap or an unmodifiable map, into getCartCnt and authToken. It should then check that the encoded form fields, the JSON body and the multipart parts come out exactly as they did before.